The ringtone tracker helper still relies on outdated helpers. It computes the request token with a hashing routine that lives in an unrelated dialog class in the `ringtone` package. It also uses an older config-URL lookup and an older signing call on the parameter builder. Please move the helper onto the shared common utilities for hashing, URL lookup and signing. The free and paid tracker requests should keep sending the same parameters to the same configured or default endpoints.

The helper builds one of two Retrofit clients. The free path reads its base URLs from `CommonConfigKeys.ringtoneDownloadTracker` with a hard-coded fallback. The paid path first appends a salt to a string builder, stores the hash of that string as the `token` parameter, and then reads base URLs from `CommonConfigKeys.ringtonePaidDownloadTracker`. After either branch it signs the builder and converts it to a map for `Services.getTrackerUrlInfo`. The hash comes from `DialogTask.hash`, which is an odd place for a general utility and ties this helper to a UI-side class. The URL lookup goes through `Utils.getConfigUrl`, and signing goes through `builder.appendSign()`.

I'll switch the hash to `Md5Hasher.hash` from the common utils package and drop the `ringtone.DialogTask` import. The URL lookup becomes `Utils.getUrlsOrDefault`, called with the same key and default. Signing becomes `appendSignature()`. Nothing else in the project needs to change for this, so I'm assuming those three entry points already exist with compatible signatures. I still need to confirm that `getUrlsOrDefault` returns what `baseUrls` expects. I also need to confirm that `Md5Hasher.hash` produces output identical to the old routine for the same input, including case and encoding. If they differ, every paid token changes. The existing comment says signing runs after `token` is added. That order is kept, because the signing call still comes after the branch.

A test should pin several things. Hashing a fixed salted string must give the same token as before. For each path, when the config key is absent the default URL must be used, and when the key is set the configured value must win. The signed map must still contain `token` on the paid path, with the same signature value the old call would have produced for the same inputs.